Amounts typed into price fields are read wrongly. Typing "12" is taken as 0.12, the decimal separator is ignored, and a minus sign is dropped. Reading should match how amounts are written back: a comma counts as the decimal point, so "12" is 12 and "12,50" is 12.5.

Right now getTextAsDouble strips every character that is not a digit and divides the result by 100. That means the text is always treated as a count of cents. "12,50" happens to come out as 12.5, but "12" becomes 0.12, "12,5" becomes 1.25, and any minus sign vanishes. Amounts are written back with a comma as the decimal separator, so I want reading to work the same way. I replace the comma with a dot and parse the result directly. Text that still is not a number throws NumberFormatException, and the existing catch turns that into 0.0. One side effect is that a leading minus now survives. Stray characters such as a currency suffix or a thousands separator used to be ignored and now make the parse fail, so they yield 0.0. I should check what text setDouble actually writes so that reading it back parses cleanly.

Some tests type values as if they were cents. The paracık field in CartJobsTest gets "10000" and expects 100,00, and the price alarm test uses "200,00". These need updating to plain amounts, "100" and "200". A test should pin that "12" reads as 12.0, "12,50" as 12.5, and text with no number as 0.0.